The sequence builder factory picks a builder by comparing the requested type against bare numbers 22 and 29. Nothing says these are code item sequence types, so readers cannot easily tell which item type maps to which builder. It should name them the way the rest of the code does, with behaviour unchanged.

Today `getSequenceBuilder(int type)` returns `DOMAXIDBuilderIndi.getInstance()` for 22 and `UserDefineIDSequence.getInstance()` for 29. These numbers are item types defined in `DOCodeItem`. The same cleanup is happening elsewhere: `HLIDBuilder` is switching its literal 2 to `DOCodeItem.ITEM_TYPE_SEQUENCE`, and `ServiceController` and `DOGridModel` are swapping their literals for named constants. So I reference `DOCodeItem.ITEM_TYPE_SEQUENCE_INDI` and `ITEM_TYPE_SEQUENCE_OTHER` directly. I don't want a separate mapping table or local constants, because that would duplicate the meaning in two places.

Because these become `case` labels, the `DOCodeItem` fields must be compile-time constants, meaning static final ints initialised with literals. If they are not, the switch won't compile, so I need to check that before anything else. They also have to keep the values 22 and 29, or callers passing stored type codes would silently get a different builder. The only other edit in this file is importing `DOCodeItem`. A test should pin down that types 22 and 29 still return the same two singleton builders as before.